The product download screen leaves a progress ticker rescheduling itself every 10 ms forever. It keeps running after the download finishes, after it is cancelled, and even after the activity is destroyed. The ticking should stop once the download ends or the screen goes away.

Inside ProductDownloadTask, the tickHandler callback always reposts message 0 with sendEmptyMessageDelayed(0, 10), whether or not it advanced anything. The existing comment admits that nothing in the class removes those messages. So the loop outlives the task and the activity, which wastes CPU and probably keeps the activity reachable through the handler. I am keeping the self-scheduling design and gating the repost: it only reposts if the task is not cancelled, its status is not FINISHED, and StickerMakeProductActivity is not destroyed.

That guard alone leaves one pending message alive at teardown. So onDestroy, beside its existing removeCallbacks for pollRunnable, also calls tickHandler.removeMessages(0) when downloadTask is non-null. A test should check that no tick messages stay queued after the task finishes, after it is cancelled, and after the activity is destroyed. It should also check that ticking still continues while a download is in progress.